The map view model does work that does not belong to it. It carries its own shortcut for reversing a saved track. It also claims that GPS following is "off" before anything has actually decided the follow state. On top of that, several activity tests fail when an earlier test leaves the dependency container running. I want a leaner view model whose follow state starts unset, and tests that pass in any order.

Right now MapViewModel2 imports the reverse function from the vm package under the alias reverseTrack. It wraps that in its own reverse(track), which launches on Dispatchers.IO for the ReverseCallback's Apply. That wrapper is a thin second path into track reversal. I drop it along with the alias import, so reversal is reached one way only. The top-level reverse function stays, but every caller of the view model's reverse needs a look so it can go straight to it. gpsFollowState is created holding FollowStateOff.INSTANCE. Observers therefore get an "off" emission at once, even though nothing has decided the follow state yet. I create it empty instead.

The edge case is that gpsFollowState.value, and so followGps and followState, is now null until something sets it. Any code that reads the value and assumes it is non-null, or relies on that first emission, probably needs checking. In SettingsActivityTest and MergeTracksActivityTest I call stopKoin() before each startKoin, so a container left running elsewhere no longer breaks setup. A test should pin down that these tests pass when run together, and that the follow-state observer gets no value until one is set.